The app start/stop management screen no longer matches its view model: the method that loads the app list has a different name, and the list it delivers is read-only. The screen should build again and load, reload and show the app list as before.

The activity asks the view model for apps through loadAppList(selectedInsIds) in two places. One is the reload button. The other is the first load, which runs once all listeners are attached. Both calls have to move to the view model's getAppList. In the appList observer the activity clears its own appList field and then assigns the delivered list to it directly. That only works while the view model hands out a mutable list. The field is clearly mutable, since clear() is called on it. If the view model now delivers a plain List, the assignment no longer type-checks.

I'll copy the result with toMutableList() rather than cast it. A cast could fail at runtime or let the activity's later clear() change the view model's own data. I also won't change the field to List, because it is cleared in place. The catch is that the adapter no longer shares the view model's list object. Whether the adapter picks up the new field needs a look. A test should check that the first load and the reload both request the selected instance ids, that an empty result still shows the empty state without the reload button, and that clearing on the next delivery leaves the earlier delivered list unchanged.